The consult area list adapter no longer fits the shared refresh library's base adapter. It still relies on the old view holder type and the old names for the adapter's item list and context, while the base adapter and the other adapters now use `RecyclerViewWithHeaderFooter.BaseViewHolder`, `mList` and `mContext`. The area picker should build against the current base adapter and look and behave exactly as it does today: a selected area gets the light grey background and the themed check icon, and every other row is white with no icon.

Today `ConsultAreaAdapter` extends `BaseRecyclerViewAdapter` and overrides `onCreateItemViewHolder` and `onBindItemViewHolder` using `RecyclerViewWithHeaderFooter.ViewHolder`. Its inner `AreaViewHolder` extends that same type. Binding reads `dataList.get(position)`. The holder reaches back to the outer adapter through `ConsultAreaAdapter.this.context` for the theme colour and the background colour resource. The other adapters written against the base adapter now use `RecyclerViewWithHeaderFooter.BaseViewHolder`, `mList` and `mContext`. So the base class has probably been reworked to those names, and this adapter's overrides and field accesses no longer line up with it.

I could keep the old names alive in the base class, for example as an alias holder type or duplicate fields. That would leave two vocabularies in the library, and the new adapters already commit to the new one. So I am moving this adapter over. That means four things:
- The create and bind signatures return and take `BaseViewHolder`.
- `AreaViewHolder` extends `BaseViewHolder`.
- The item lookup reads `mList`.
- Both outer-context references read `mContext`.

The constructor's own `context` parameter is a local and stays as it is. The null-root inflate, and the colour logic where both branches always set a background, stay untouched. `ConsultDepartmentAdapter` has the identical pattern and needs the same treatment. Any other subclass of the base adapter probably does too, and the rest of the project still needs a look for stray `dataList` or `.context` uses.

This is meant to change no behaviour. The main check is that the project compiles. Beyond that, a test should bind a selected and an unselected `ConsultQuestionAreaEntity` and assert three things:
- The selected row gets `color_f9f9f9` with the check icon visible.
- The unselected row gets `color_ffffff` with the icon gone.
- Rebinding a recycled holder from selected to unselected clears both.